The model cache builder's comments and layout are verbose compared with the rest of the codebase, which is being made terser. The class Javadoc spells out the cache key at length. Members that are already self-explanatory carry doc comments that only restate their names. Trivial one-line constructors and getters take three lines each. This should be tidied so the file reads compactly like its neighbours: short comments only where they add something, and single-line bodies for trivial methods. Behaviour must not change at all.

AbstractModelCacheBuilder bakes part models, retextures them and turns them to a facing. It caches the results in a map keyed by part, texture key, facing and particle, joined with '|'. preBakeSetup stores the new ModelBaker and sprite getter, and the cache is dropped when models reload. The code is fine. The problem is the commentary. The class Javadoc lists every component of the cache key, even though get builds that key in plain sight. The BAKERY field, onReload, setTextures and get each have doc comments that mostly repeat the signature. The constructor and the two overrides in the inner rotation class, getRotation and isUvLocked, each spread a single statement over braces on separate lines.

My plan is to shorten the class comment to one line saying results are cached until the next model reload. I'll turn the preBakeSetup Javadoc into a short line comment keeping the one non-obvious fact: models baked with an older baker are dropped. I'll delete the comments that only restate names. The trivial bodies go onto single lines with the braces inline, matching the style the other platform classes are moving to. I'm deliberately not renaming BAKERY or touching the logic, even though the name is odd, because that would widen the change beyond formatting.

Nothing functional moves. The cache key, the abstract contract and the rotation overrides stay identical. No test is needed beyond confirming that the project still compiles and that models still render with the right textures and facings after a reload.